The heat and aggression enums, HeatLevel and AggressionLevel, are nested inside the BetPrompt data class. Every market model, DTO and mapper that only needs these levels has to reach through BetPrompt for them. They should be usable as standalone types in the betprompts package, with unchanged wire values.

Right now HeatLevel and AggressionLevel live inside BetPrompt. So Market, NewEventMarket, MarketDto and the tag mapping in MappedFlow all import BetPrompt just to write BetPrompt.HeatLevel or BetPrompt.AggressionLevel. These types describe a market's hotOrNot and safeOrAggressive fields and have nothing to do with the BetPrompt class itself. The coupling only adds noise. I'll move both enums out to top level in the same betprompts package. An import alias would hide the nesting without removing it.

I'll carry the enums over as they are: the same ids, the same @SerializedName values "0" to "3", a Default of "-1" with no serialized name, and HeatLevel's iconId drawables. That way Gson keeps mapping the wire strings the same way. Every reference needs its import switched, and other files that use BetPrompt.HeatLevel probably need the same update. A test should deserialize "0" to "3" into each enum and check that the ids are unchanged.